Inflating or binding the generate-link dialog crashes the app with a NullPointerException when the layout lacks a required view (clReportDialog, lottieAnimation or title1). The binding classes also depend on the androidx viewbinding library. The dialog bindings should stop depending on that library and use the project's own binding support. A missing view should no longer bring the app down. It should be reported with the same "Missing required view with ID: …" message, naming the first view that is absent, and the caller should get nothing back so it can handle the failure.

Today GenerateLinkDialogBinding implements androidx's ViewBinding. Its bind method casts the root to LinearLayout, then looks up clReportDialog, lottieAnimation and title1 one after another through ViewBindings.findChildViewById(rootView, id). The variable i tracks the id currently being looked up. If any lookup returns null, the method throws a NullPointerException whose message names that resource. On success, the same LinearLayout is passed as both rootView and rootLayout, and the constraint layout and animation are checked but not kept.

The other binding classes (RateUs, WordHint, Rename, Story) are moving together to the project's ViewBindings holder. That means implementing ViewBindings.ViewBinding and calling ViewBindings.ViewFinder.findChildViewById(id, rootView). This class has to follow the same pattern. The argument order is reversed compared with the androidx helper, so I change every call carefully. An int and a View cannot be swapped silently, so a mistake would fail to compile. For the failure path, I keep the i bookkeeping and the exact message, but send it to Diagnostics.Reporter.reportError and return null instead of throwing. I match the sibling bindings rather than adding a checked exception or an Optional, so callers see one consistent contract.

The cost is that bind can now return null. Each caller of GenerateLinkDialogBinding probably dereferences the result straight away, so I still need to check those call sites and add null handling. Otherwise the crash just moves one step later. The LinearLayout cast at the top still runs before any lookup, so a root of the wrong type still throws a ClassCastException. A test should cover three things. First, with all three views present, bind returns a binding whose rootView and rootLayout are the same view. Second, when lottieAnimation is absent, the reported message names lottieAnimation, not a later id. Third, in that case bind returns null rather than throwing.